This property migration no longer fits the migration base class. Its hook has its own name, and it writes the decoded buffer with an outdated element type. The migration should compile again, and the framework should run it the same way it runs every other migration.

EncodedStringProperty overrides a method named writeProperties(DocumentRewriter, DocumentRewriter) and marks it with @Override. That method reads an encoded value, writes key 6264 to the target, decodes the value with codec.decode, and writes the bytes as a BinaryElement under key 0x28B5. Sibling migrations are moving from names like writeFields, upgrade, rewrite and readNotes to a single migrate(DocumentRewriter, DocumentRewriter). So the base class probably dispatches through migrate now. In that case this override no longer binds: it fails to compile, or it would never be called.

I will rename the method to migrate and keep the parameter order (from, to) and the throws clause. I considered keeping writeProperties and delegating to it from migrate, but that only leaves a second name for the same step. The raw buffer should use ByteArrayStateSerializer, which is probably the current byte-array element type, in the same way other files moved to ByteValueSerializer and ValueElement. Other calls, such as writeKey, may still need a check against the updated API. A test should run the migration on a document and confirm that the element under 0x28B5 holds exactly the decoded bytes.